In the NetGenTied panel, the local label fields for the "tied row" and "tied col" inputs are named min_similarity_label and max_similarity_label. These names look copied from a similarity panel and say nothing about tied rows or columns. Anyone reading or changing the layout code has to work out which label belongs to which input, and the wrong names suggest a link to similarity settings that does not exist. The labels should carry names that match the fields they describe. Nothing the user sees, and no layout or behaviour, should change.

Today the panel builds two rows. Each row has a decorated JTextField label and an integer-only input, _tiedrow_txt or _tiedcol_txt. The labels show "tied row" and "tied col", but the local variables holding them are min_similarity_label and max_similarity_label. They are positioned with mjku.add_constraint2 at 10 and 140 from the panel's west edge, and vertically from top + gap and row2_y + gap with row_height. Only the variable names are misleading. The constraints, text and order of adding to _panel are fine.

The fix is to rename the variables to tiedrow_label and tiedcol_label so they sit beside _tiedrow_txt and _tiedcol_txt. Both labels are locals in this method, so no other code can refer to them and the rename stays inside this block. I'm keeping each constraint call and its numbers exactly as they are. Switching to a shared helper or a loop over the two rows might be neater, but it would change the structure of a pure naming cleanup and make review harder. The same kind of cleanup is happening in other panels at the same time, such as blief_model_label becoming belief_model_label and single-letter or cryptic locals getting descriptive names. So I'm keeping each change to a local rename with no change in behaviour.

The edge case is missing an occurrence. Each label is used in its declaration, the decorate call, four add_constraint2 calls and the add, so seven places per label. A missed one would fail to compile rather than fail quietly. No test should change. Building the code and confirming the panel still shows "tied row" and "tied col" labels next to their inputs in the same positions is enough.